The list screens for tourism, news, notices, offers/classifieds and decisions each hard-code the pagination block size of 10 in their load-more checks. They should all read it from one shared app-wide value, so the paging threshold stays consistent and matches what is requested from the server.

In the tourism list's scroll listener, the next page loads only when the last visible position reaches totalItemCount, firstVisibleItemPosition is at least zero, and totalItemCount is at least a literal 10. That 10 is meant to be the page size: a first load shorter than one block means there is nothing more to fetch. The same literal sits in the news, notice, offers and decisions fragments. The decisions fragment also sends 10 as blockCount in its request. If the block size changes in one place but not the others, lists would either stop paging early or keep requesting past a short final page.

I'll point each comparison at ConstantValues.PAGINATION.BLOCKSIZE and import ConstantValues. In the decisions fragment, blockCount will use the same value. For the tourism list, a test should check that fewer than one block of items never triggers a load, that a full block scrolled to the bottom does trigger one, and that isLoading blocks a duplicate request.